The Android MapDataManager still reads the downloaded map list with the old com.galrodor.android.util.CSVReader. The shared com.galrodor.csv.CSVReader should parse it instead. Only one CSV parser then needs maintaining, and the map list keeps downloading and parsing as it does now.

Right now MapDataManager wraps the connection's input stream in an InputStreamReader and hands it to the Android-local CSVReader with ',' as separator. It then calls readNext() until that returns null. The shared com.galrodor.csv.CSVReader works on the raw InputStream instead, with a boolean flag in the constructor, and I pass false. Its API is record-based: nextRecord() returns a negative value at the end, getDataSize() gives the field count, and getData(i) gives each field. I still need to look up what the flag means and confirm the default separator is a comma.

To leave the loop body alone, I rebuild the String[] nextLine from those calls. A negative nextRecord() yields null, so the existing null check still ends the loop. A test should check that a multi-field list parses the same as before, including the last record and an empty download.